GET requests through HttpHelper silently drop their params, so calls such as requesting a login code for a phone number reach the server without the number. Downloads also hand the main thread an unread body, which forces it to do network I/O. Both should just work.

Today OkHttpLoader.get builds its Request from the bare url and never looks at the params map, so nothing the caller passes reaches the server. I'll parse the url with HttpUrl.get, take newBuilder, and call addQueryParameter for each entry, using String.valueOf on the value. This keeps any query already in the url and lets OkHttp handle the encoding, which hand-built string concatenation would get wrong. Params may be null, so I skip the loop in that case. GET still sends no authorization header.

On the download path, onResponse passes source().inputStream() to the main thread unread, leaving the connection open. The receiver then reads network data on the main thread and has to close it. I'll read body().bytes() on the callback thread instead, which closes the response, and post a ByteArrayInputStream. The cost is that the whole download is held in memory, which is probably acceptable for this app's downloads. The IHttpCallback javadoc must say this too.

A new test should issue a GET to Config.LOGIN_CODES with a phone param, wait for the bean on the main thread, and assert code 200 and that the test server's outbox holds that phone. The existing form-post test also gets http.proxyPort set to 1, but with no http.proxyHost set the JDK ignores it, so it does not make the test pass only when the API is reached over TLS.